DeleteConfirmDialog refers to the Kotlin runtime through short, unclear names: a callback type `a<o>`, null-check helpers `l.b`/`l.a`, and a string companion `x.a`. Nobody reading the dialog can tell what these are. The code is probably also tied to a build setup that the standard Kotlin standard library does not provide. The dialog should use the public Kotlin runtime names for these types and checks, in line with the other dialogs and formatters being brought over at the same time. Its behaviour must stay exactly the same: the same null checks, the same title formatting, and the same callbacks.

The constructor takes a context, a message and two callbacks typed `a<o>`. It null-checks all four with `l.b`, inflates `dialog_delete`, and fills `delete_title` by formatting `community_delete_popup` with the message. Along the way it checks the looked-up view and the formatted strings with `l.a` and takes a string-companion instance from `x.a`. These are plainly the Kotlin no-arg function type, `Unit`, `Intrinsics` and `StringCompanionObject`, but the names make that unclear. That blocks reading the code and probably compiling it against a normal kotlin-stdlib.

I will change only the names. `a<o>` becomes `Function0<Unit>`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the view and string checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay word for word, so any null failure still names "context", "delete_title" and so on. `x.a` becomes `StringCompanionObject.INSTANCE`. I am not replacing the checks with plain Java null checks or dropping the unused companion local. That would make this one file differ from the others changing alongside it, such as DateTimePickerDialog and TwoDigitFormatterOne, which follow the same mapping. It would also mix a behaviour change into what should be a rename.

The signature change matters to callers. Anything that builds this dialog now has to pass `Function0<Unit>`, so I need to check each call site, and probably any code that creates the click listeners. The format still assumes `community_delete_popup` has one slot for the message. A test should confirm three things: a null message still throws naming "message", the title text equals `String.format` of the resource with the message, and pressing `btn_ok` or cancel probably still calls the matching callback.